The paragraph-selection activity extends the MVP base activity without a presenter type argument, and its injectDependencies reports only a generic presenter-lifecycle type. The base activity now takes a single presenter type argument. This screen should declare its concrete paragraph-detail presenter so it type-checks and the presenter is typed.

Today XiaoXueSelParagraphAct extends the raw BaseAppMVPActivity, and injectDependencies is declared to return MvpContract.PresenterLifecycle while handing back whatever buildPresenter produces. Other activities are being moved to a BaseAppMVPActivity that takes one presenter type argument. Some, like XiaoXueMissionRecordAct, drop a view-plus-presenter pair of arguments. Their injectDependencies overrides return the concrete presenter. I do the same here by parameterising with ParagraphDetailPresenterImpl and narrowing the return type. A covariant return still overrides the base method, provided the narrowed type is a subtype of the base's declared return type, which is probably the case.

I have to confirm that buildPresenter returns ParagraphDetailPresenterImpl, or a subtype, and not the contract interface. Otherwise the narrowed return will not compile. The MvpContract import may become unused and need removing. I should also check whether the base's renamed callbacks, such as hideRefreshing replacing onLoadComplete in the mission record screen, affect this view. A compile of the module is the main check.